The Robolectric trade-screen helper can open menus, enter orders and confirm dialogs. It cannot act on a row of the result table that a query screen shows. Because of that, there is no test that places a stock order and then cancels it from the withdraw screen. The test suite needs a way to find the row for a given order number, tap it, and leave its confirmation dialog open so the test can confirm the cancellation and check that the order status and cash are right. Separately, when openMenu fails to find an entry, the error should list the entry codes it did find, so that misspelled menu ids are easy to diagnose.

Today openMenu walks the bottom bar for the tab whose URL prefixes the requested id. It then asks the expandable list's adapter for each group view, compares the GroupViewHolder code with the id, and clicks the group that matches. If nothing matches, it throws "no menu entry" followed by the id alone. That message tells me nothing about what was actually there. So I'll collect every code inspected into a StringBuilder and append it to the error. A mismatch such as a wrong segment in "1-21-4-19" then becomes obvious from the failure text.

The bigger need is the cancel-order test. After placing an order with enter and confirm, I can pull the entrust number out of the success message and open menu 1-21-4-19. The table there has a column of per-row buttons, which I'm taking to be the view with id table_button_col. The table probably fills asynchronously, so I'll poll HomeScreen.idle(1) up to 100 times while that column has no children. Each child may wrap its Button in layouts, so I'll descend through first children until I reach a leaf, and skip anything that isn't a Button.

I'll handle rows by tapping, not by matching row text. Reading the row's text columns would tie the helper to the table's layout. Checking the dialog's message instead goes through the same path a user takes. For each button I'll reset ShadowDialog, click, idle, and read the latest AlertDialog. If its message contains the text, I return and leave the dialog open, so the existing confirmLatest can press OK and report the next message. If the dialog doesn't match, I dismiss it so it doesn't pile up behind the next tap. A tap that opens no dialog just moves on. If no row matches, I throw "no row asking about" with the text. One edge case is a substring collision: a short entrust number could appear inside another row's message. Fresh test orders make that unlikely.

The test itself should pin down several things. The confirm result must contain "撤单委托提交成功". Querying function 401 by entrust_no must give entrust_status "6". Cash must return to its value from before the order. The test file also needs the TablePacket import.